LoadingBox still takes the project's own modifier wrapper and materializes it through a custom helper. The rest of the UI layer is moving to the standard Compose Modifier. Callers should be able to pass a plain Compose Modifier to LoadingBox and get the same rendering and node reuse as before, without going through the in-house modifier types.

Today LoadingBox stores its modifier as UiModifier and, when it builds the surface node, calls ModifierMaterializer.materialize(composer, surfaceModifier) right after reading compoundKeyHash and currentLocals(). The rest of the node setup around it uses Compose types: the cached Box measure policy with TopStart, ComposeUiNode.Constructor, and startReusableNode. The wrapper type and its helper are the only non-Compose parts of that sequence. I could keep UiModifier and convert at the boundary, but the other wrappers are switching their fields to Modifier too, so a conversion shim would only add churn.

The plan is to type the modifier field as androidx.compose.ui.Modifier and replace the helper call with composer.materializeModifier(surfaceModifier). Then I drop the two app.modifier imports. Nothing else in the node creation or reuse flow should change. Whoever constructs LoadingBox now has to pass a Compose Modifier, and any call sites still building UiModifier need a look. A test should confirm that the surface node is created on first insertion and reused afterwards, with the shape and colors applied.